In the adapter's item binding, the layout-params local for the goods image is named `layoutParamsss`, which is unclear and reads like a typo. It should get a name that says it is the image's params, so the sizing code is easier to read and maintain. Behaviour must not change.

In `getView`, the binding code casts `viewHolder.imageView_goods.getLayoutParams()` to `RelativeLayout.LayoutParams`. It sets width and height to the same value, `(int)(widthw/2.2)`, where `widthw` comes from `AndroidScreenProperty.getAndroiodScreenWidth`, and then writes the params back with `setLayoutParams`. The local holding those params is called `layoutParamsss`. The stray extra letters say nothing about what the object is. The comment above already explains that the cast needs a RelativeLayout parent and that the image is made square, so the variable name is the only unclear part.

I'm renaming the local to `imageParams` at all three of its uses in this block, and nothing else changes. The cast, the 2.2 divisor, the square sizing and the set-back call keep their current form. The oddly spelled `getAndroiodScreenWidth` belongs to another class, so I'll leave it alone here. Since this is a local-only rename, no callers are affected and no new test is needed. Any existing check that item images come out square at screen width / 2.2 should still pass as it does now.